`receiveEvent` can crash in two situations it is meant to tolerate. A null `args` throws at the very first log line, before the later null check is ever reached. An empty `itemTypeId` is let through as if it were a number and then fails when parsed. Both inputs should quietly produce the normal no-match or empty-result behaviour, so callers sending incomplete events do not bring the component down.

Today `receiveEvent` logs `args.toString()` unconditionally. A null `args` therefore throws there, even though the branch condition further down checks `args != null` and clearly expects null to reach the base class. I'll switch the log to `String.valueOf(args)`. `args` is typed as `MapScriptable`, so this resolves to the `Object` overload and prints "null". The rest of the method stays as is. Adding an early return instead would change behaviour for other service names, which should still go to the base class.

The second problem is that the comment claims the digit check rejects empty strings, but `TextUtils.isDigitsOnly("")` returns true because the loop never runs. An empty `itemTypeId` therefore reaches `Integer.parseInt("")` and throws `NumberFormatException`. I'll add a `TextUtils.isEmpty` check on the string form before the digit check, and correct the comment so the empty case is covered by that check. "-1" is still rejected by the digit check, as before.

Tests should cover three cases:
- A null `args` must not throw at the log line.
- `itemTypeId` values of "" and "-1" must both leave the result empty.
- A plain digit string must still reach `BackpackServiceHelper`.